Screens currently import a one-shot LiveData observer from several different packages (livedata, event, observer, bk, app.event), so the same concept is spread across copies. Every screen, including the office schedule cancel screen, should use one shared observer from the common resources module.

OfficeScheduleCancelActivity observes viewModel.canceledSchedule with an EventObserver imported from livedata, and the callback calls onCanceledSchedule(this, it). Other screens do the same thing with EventObserver classes pulled from other packages. That duplication is the problem: fixes to the one-shot semantics have to be made in several places, and screens may drift apart. In this file I only swap the import to app.resources.LiveDataObserver and use it in the canceledSchedule observe call. The other observers stay plain observe lambdas, so they are untouched.

I keep the observe(this, Observer { ... }) shape rather than switching to an extension function, so each call site changes as little as possible. One edge case needs a look. LiveDataObserver has to unwrap the event type that canceledSchedule emits, the same way the old class did, and it has to consume each event once. Otherwise the cancel flow could run again when the screen is recreated. A test should check that a canceled-schedule event triggers onCanceledSchedule exactly once, including after re-subscription.